The async callbacks in the learned-list screen are hard to read. They use meaningless parameter names like obj, boolean1 and i, and bare magic numbers for toast lengths and view visibility. I want them readable, with no change in behaviour, so future maintenance is less error-prone.

The link-result callback's onFinish receives an Object named obj and always dismisses and clears fragment.progressDialog first. If obj is non-null, it casts it to a Boolean named boolean1. When that is true, it shows the link_success toast with a literal 1 as the duration, and a comment explains that 1 means long. It then starts a new LoadLearnedTask. I'll rename obj to result and boolean1 to linked. The literal 1 becomes Toast.LENGTH_LONG, which makes the explanatory comment redundant, so it goes. I am not restructuring the logic. The cast still assumes a non-null result is a Boolean, and false or null still does nothing beyond dismissing the dialog.

The same cleanup applies to the sibling callbacks. The list-load onFinish compares visibility against 0 and 8, which become View.VISIBLE and View.GONE. Dialog onClick parameters become dialog and which. onScrolled's i and j become dx and dy. Since this is behaviour-preserving, a test should pin down three things: the dialog is dismissed for every result, a long toast and a reload happen only for true, and the empty-view toggling is unchanged.